Several composable wrapper classes type their lambda fields with project-local interfaces in the io package, such as io.Function2, io.AvatarAction and io.ActionCallback. They should use the standard Kotlin function interfaces instead, so the lambdas interoperate with Kotlin-compiled callers and the code stays consistent.

AvatarEditorScreenComposable implements io.Function2 and stores its avatarAction as io.AvatarAction. The sibling wrappers take the same approach: StickerPickerScreen, ButtonContentLambda, PollVisibilityContent and StickerMakerScreenWrapper also use io.AvatarAction and io.Function2. These interfaces probably duplicate Kotlin's own FunctionN types by arity. As long as they are separate types, a lambda produced by Kotlin code cannot be passed in without adapting it.

Switching the io types one-for-one to the kotlin.jvm.functions types fixes this. Function2 stays Function2, AvatarAction becomes Function4, ActionCallback becomes Function0, and Function1 stays Function1. I am doing this rather than adding adapter classes because the swap leaves each class's shape unchanged. The arity mapping is the risk. For this file, only the import lines and the avatarAction field and constructor types change. Every constructor call site and every invoke on avatarAction also needs checking so the argument count is four. A test should build the composable with a four-argument lambda and confirm it gets invoked.